Requesting a mic seat in a live room types the queueMic response in LiveMicRepository.applyMicSeat as a body of Any?. That leaves the reply shape undefined. The callback should see the response body as the project's ApiResult type, so the code and toast that follow can be read consistently.

At present applyMicSeat enqueues the queueMic call with a Callback over ResponseBaseBean<Any?>?. On success it treats code 0 as "queued, awaiting approval" and shows a toast. Failures go to ApiErrorHandler.handleException with the "请求失败：" prefix. With Any? as the payload type, nothing states what the server sends back. I want the payload to be ApiResult? instead. Other code in the project probably already models these replies with ApiResult, and the LiveVideoManager imports suggest as much.

The callback's generic type has to match the Retrofit declaration exactly. So queueMic in PkLiveService probably needs to return Call<ResponseBaseBean<ApiResult?>?>, and I still need to check that declaration and any other callers. The onFailure and onResponse signatures change together, and the behaviour in both should stay as it is. A test should check that a code-0 response still produces the waiting-for-approval toast. It should also check that network errors still reach handleException.